The Robolectric screen tests repeat the same boilerplate. Each one casts a found view to TextView and calls getText().toString() to read a label. Each one also spells out Fixtures.OWNER or Fixtures.clerk(...) every time it logs in or opens a screen. Some test classes even carry their own copies of helpers that walk a view tree. This noise hides what each test actually checks, and the same code gets copied again into every new test. The tests should read labels and set up sellers in one short, shared way. What they check must not change.

Right now AppraisalManagementActivityTest reads the reply text of an answered comment with a cast to TextView followed by getText().toString(). That is the only reason it imports android.widget.TextView. It also opens the comment screen with Fixtures.OWNER, Fixtures.clerk("1,7") and Fixtures.clerk("1,8"). GroupBuyingActivityTest and InformationActivityTest use the same patterns. InformationActivityTest also has its own private find(View, String), which walks a ViewGroup looking for a TextView by its text. CouponReleaseActivityTest keeps a hand-written wheel-collecting routine for its date picker.

The need comes from duplication, not from a bug. The screen tests already share the Screens helper class, which has settle, so reading text by view id belongs there too. I'll use Screens.text(view, id) in place of the inline cast. Then the TextView import can go from this file. The sellers should be reachable as plain OWNER and clerk(...), probably through the shared JobTest base or a static import. I still need to confirm where those names end up, so that the unqualified calls compile in each test class. One catch: inside answeredCommentsShowTheReplyAndClerksNeedTheRight a local variable is called clerk, and openComments(clerk("1,8")) comes after it. Java keeps method and variable names apart, so clerk("1,8") still resolves to the method. It reads a little oddly but it is correct.

I could have added a small private text helper to each test class, the same way InformationActivityTest has its own row and find. That is exactly the copying I want to stop. A shared Screens.text, and Screens.tap for text-based clicks, means InformationActivityTest can drop find. Its delete step then becomes an assertion that the tap hit something. That is stricter than before: the old find could return null and fail with a NullPointerException, which is less clear. The coupon test's date picking should likewise go through a shared helper instead of walking wheels by hand. I still need to check which helpers Screens exposes for it.

For edge cases, Screens.text has to behave exactly like the old cast. It should return the TextView's text as a String, including an empty string. InformationActivityTest asserts "" for the rider time label. Button labels such as 设置团购 must work too. A Button is a TextView, so that holds as long as the helper casts to TextView. Visibility checks and the GridView click in commentPictureOpensTheViewer don't change. The assertions on sent(HttpStatic.SHOPCOMMENT_LISTS).fields, the reply bodies and the clerk rights "1,7" versus "1,8" stay as they are.

No new behaviour needs pinning down. The current assertions should pass unchanged after the switch: the answered row shows 感谢反馈, and the reply button is hidden for a clerk without the right and shown for one with it. If Screens.text ever returned something else, such as a CharSequence, the assertEquals against plain strings would catch it right away.